The observer classes carry explicit casts that the declared types already make unnecessary. One example is the cast of the step fragment's view model before `refreshUserStatus()` is called in `SwitchObserver`. This clutter makes the dispatch code harder to read and keeps an otherwise unused import. The wanted result is the same behaviour with the redundant casts gone.

In the sleep-data branch of `SwitchObserver`, the emitted `SleepResultData` is not read. The branch only casts `stepFragment.getMViewModel()` to `StepViewModel` and calls `refreshUserStatus()`. The cast is probably redundant: `getMViewModel()` on the step fragment likely already returns the concrete view model type through the fragment's generic parameter. That is worth confirming before dropping it, because if the return type were a base type the call would stop compiling. Once the cast is gone, the `StepViewModel` import has no other use in this file, so it goes too.

The same cleanup applies to sibling observers. In them, `fragment.getBinding()` is cast to `FragmentStepBinding`, `getBinding().resultLayout` is cast to `View`, and a string literal, or a value already typed as a string, is cast to `String`. I am not restructuring the switch or adding a helper, because the aim is only less noise. Behaviour must stay identical: the same calls in the same order, including the null checks on the bindings. A simple test is that the project compiles and the sleep emission still triggers `refreshUserStatus()`.